The pending orders screen no longer builds against LoadState, which is now a Java interface. The loading and empty states are single shared instances with no type parameter, and the error state also has none. The view model and its view state were written as if these were Kotlin objects that fit LoadState<List<PendingOrder>> directly, so the assignments to ordersState no longer type-check. The screen should compile again and move through the same states as before: empty by default, then loading, loaded or error. No new behaviour is wanted.

PendingOrdersViewModel sets `ordersState` in several places. It happens once in `bindInitAction`, where it uses `Empty`, then `Loading` or `Loaded`, and on failure an `Error` built from `viewErrorCreatorInteractor.create`. It also happens in the accept, reject and remove-style flows, which reset to `LoadState.Loading` before and on error. These references assume `Loading` and `Empty` can be named as values and are already typed as `LoadState<List<PendingOrder>>`. The Java interface makes `Loading`, `Empty` and `Error` implement the raw `LoadState`. Only `Loaded<T>` is generic. From Kotlin, the singletons have to be reached through their `INSTANCE` field, and none of the three raw kinds matches the `LoadState<List<PendingOrder>>` field in `PendingOrdersViewState`.

The smallest fix is to refer to `LoadState.Loading.INSTANCE` and `LoadState.Empty.INSTANCE` and cast each to `LoadState<List<PendingOrder>>`. The `Error(...)` result gets the same cast. The view state's default `ordersState` needs the same treatment, or the data class itself won't compile. I could make `Loading` and `Empty` generic, or add a typed accessor, but the interface's own comment says the raw type is deliberate: one instance serves any `T`. I'd rather not reshape a type other screens may share. The casts are unchecked, but `Loading`, `Empty` and `Error` carry no `T`, so nothing can fail at runtime. I'll expect compiler warnings at each site. `Loaded(orders)` stays as it is because it is already properly generic.

I'm only changing how states are spelled, not which state each branch picks. Since `Loading` and `Empty` are singletons and `Error` defines equality on its `viewError`, comparisons and `when` checks in the UI should behave as before. I still need to check whether any `is`/`when` code elsewhere in the screen matches these states and needs the same treatment. A test should pin down that the default view state holds `Empty.INSTANCE`. It should check that each flow sets `ordersState` to exactly `Loading.INSTANCE` at the points where it did before. On failure, the resulting `Error` should equal one built from the same `ViewError`.